The "on now" channel list goes stale and wastes work. A channel row that is rebound to the same channel keeps an old position and program list. A recycled row that switches channel while on screen keeps listening to the old channel's program changes. The periodic "now playing" refresh also never starts, and nothing stops it when the list goes away. Rows should stay current and the refresh should run only while the list is shown.

In onBindViewHolder, when holder.channelMedia is the same object as the channel being bound, the method simply returns. That avoids reloading the logo, but the holder's stored position and its program list are never refreshed after a full data refresh. I keep the early exit but call holder.bind with the new position, then setupProgramList and updateHolderPrograms, and skip only the rest of the full rebind. I don't remove the identity check, because that would bring back the logo reload it was put there to prevent. A second gap is in the full path. The program-set listener is registered and unregistered on attach and detach, so a holder that is already in attachedHolders and gets rebound to a different channel stays subscribed to the previous one. In that case I unregister from the old channelMedia and register with the new channel before bind overwrites it.

The timer logic in onViewAttachedToWindow is inverted: it posts mUpdateProgramRunnable only when secTimer != null, and a timer is probably only created inside that branch, so it likely never starts. Checking secTimer == null fixes that. In onDetachedFromRecyclerView I also cancel secTimer and set it to null, so it doesn't outlive the RecyclerView and a later attach can start a fresh one. Tests should check three things: rebinding the same channel updates the holder's position without reloading the logo; a rebind while attached moves the listener to the new channel; and the timer starts once and is cleared on detach.